The multi-purpose dialog binding exposes only its generic image and text views, while the screens built on it also need the FAQ and search controls: the ask-question and expand buttons, the FAQ list and header, the search input and its clear and close controls, the category and enrolled-course lists, search results, the shimmer placeholder, the swipe-to-refresh container, the scroll view and the quotes text. Code that reads these from the binding fails to compile today. The binding should offer each of them as a field, whichever of its constructors builds it, and report a missing view as null without failing.

Right now `MultiDialogBinding` holds a fixed set of generic fields such as `textView1` through `textView4`, `titleText` and `subtitleText`. It has four constructors, one per dialog variant, and each assigns only the subset of views that its variant supplies. Variant 0 is the FAQ dialog, with a ScrollView root. The calling code expects more than that. It wants the FAQ list, the search box, the category filter and the enrolled-courses section, the shimmer and swipe-refresh containers, and a few labels and buttons. None of these is a member, so every reference to them fails to compile.

I plan to add eighteen public final fields for these views, typed as concretely as the callers need. The types are TextView for the buttons and labels, RecyclerView for the category, enrolled-course and search-result lists, and ListView for `faqListView`. The remaining fields use LinearLayout, NestedScrollView, EditText, ShimmerFrameLayout and SwipeRefreshLayout, with `placeholder` kept as a plain View. ListView needs a new import. I still need to check that the file already imports NestedScrollView, ShimmerFrameLayout, SwipeRefreshLayout, RecyclerView, LinearLayout and the `ViewBindings` helper, and add any that are missing.

The obvious alternative is to pass each new view in as a constructor parameter, the way the existing fields arrive. I don't want that here. There are four constructors with different signatures, and adding eighteen parameters to each would touch every call site. It would also force callers to supply views that their variant doesn't have. Instead, each constructor looks up every field by id under the root with `ViewBindings.findChildViewById(getRoot(), R.id.…)`. The signatures stay the same and the lookups are identical across all four constructors. Because the fields are final, every constructor must assign all eighteen, so the same block goes into each.

That choice has consequences. `findChildViewById` returns null when the id isn't under the root, and most variants probably lack most of these views. So these fields can be null even though the existing ones are not. Callers have to null-check them, and I should mark them nullable or at least document it so nobody assumes otherwise. The lookups also call `getRoot()` from inside the constructor. I need to confirm that each constructor sets the root before these lines run, because otherwise `getRoot()` returns an unset root. The ids themselves, `askQuestionButton`, `faqListView`, `swipeContainer`, `tvQuotes` and the rest, must exist in `R.id`. They probably do, since sibling bindings such as `ActivityForum1Binding` and `FragmentSearchCourseBinding` already refer to `tvQuotes`, `llEnrolledCourses`, `rvEnrolledCourses` and `shimmerFrameLayout`. I still need to check `clearSearchButton`, `closeSearchView` and `categoryList`.

There is also a type risk. `findChildViewById` casts generically, so if a layout uses one of these ids on a different widget class, construction fails with a class-cast error rather than returning null. `scrollView` is the one to watch, because variant 0's root is a ScrollView and a NestedScrollView field would not accept it if the ids matched. Beyond this class, the other new binding classes in the same package appear alongside this one, so the screens that use them are likely being wired up together. I should look over the callers of this binding to make sure they handle the nullable fields.

A test should build each of the four variants and check several things. Construction must not throw. Each new field should be non-null exactly when the variant's hierarchy contains a view with that id, and null otherwise. Where the field is present, it should have the declared type, with `faqListView` as a ListView and `swipeContainer` as a SwipeRefreshLayout. The test should also confirm that the fields each constructor already assigned keep their values.